In the distance activity picker list, a row that was drawn as the selected one can be recycled for a different position and keep its highlight color and bold text. After scrolling, several rows can look selected. Only the actual selection should be highlighted; every other row should show the default appearance.

In the adapter's row view method, DistanceActivityAdapter inflates android.R.layout.simple_list_item_1 when convertView is null and otherwise reuses it. For the selected position it sets goal_color_no_activity_selected and a bold typeface. No branch ever resets either one, so once a recycled TextView has been styled as selected, that styling goes wherever the row is reused. The text is always rebound, but the color and typeface are not.

My fix is to capture the inflated view's default text colors with getTextColors() at inflation time and store them in the view's tag. Non-selected rows then restore that ColorStateList and Typeface.NORMAL. Keeping the full ColorStateList, not a single color, preserves the theme's pressed and disabled states, and I don't have to hardcode a theme color. This relies on nothing else in the adapter using the tag, which still needs a look. RecurrenceAdapter has the same defect and gets the same treatment. A test should bind the selected position, then rebind the same view to another position and assert it has the original color list and a non-bold typeface.